The loading indicator's column content gets its column scope from a local alias named t_2. That is an unclear, app-private name, while the rest of the UI code is moving to the standard Compose APIs. The content lambda should receive the framework's own column scope, so the code is clearer and consistent with other screens.

Inside the column body of LoadingIndicator, the composable content lambda is invoked with t_2.a as its ColumnScope receiver, along with the composer and a changed-flags integer. The flags are built as ((dirty >> 3) & 112) | 6, and the comment says 6 marks the scope argument as static. The import of layout.t_2 is there only to supply that receiver, and the name says nothing about what it is. Other screens in the same cleanup are swapping local aliases for the real Compose entry points: structuralEqualityPolicy, SemanticsActions.INSTANCE.getOnClick(), RectangleShapeKt.getRectangleShape(), Arrangement.INSTANCE.getCenter().

I'll pass ColumnScopeInstance.INSTANCE instead and import it from androidx.compose.foundation.layout. That singleton is the object the framework itself hands to Column content. It is still a single shared instance, so keeping the static flag of 6 remains correct. The dirty-bit arithmetic, the W(true) call and the skip branch stay as they are. The t_2 import goes, and whether anything else still uses t_2 needs a look. A test should check that the indicator's column content still renders and that it skips recomposition when its inputs are unchanged.